The background clean service has several problems. The foreground notification is never shown, because the service asks to go foreground with an ID that Android rejects. The service also stays registered for events after it is destroyed. Several accessors call scheduler and monitor methods that no longer exist under those names. The service needs to start cleanly, show its notification, and release its event subscription when it stops.

Right now startForeground is called with 0 as the notification ID. Android treats 0 as invalid for foreground notifications, so the notification never appears and the service gets no foreground status. Any positive constant works, and 1 is enough because this is the only foreground notification the service posts. onDestroy releases the booster but never calls super.onDestroy() and never unregisters from EventBus. A destroyed instance therefore probably keeps receiving events and leaks. I'm putting both calls at the top of onDestroy so later teardown can't skip them. It still needs a look to confirm the service registers with EventBus in onCreate, because unregistering a subscriber that was never registered only logs a warning.

The scheduler and monitor APIs were renamed, so I'm pointing the call sites at the new names. getRestoredPackages now uses getUserUnignoredSet, refreshPackageNames uses getWhitelistedEntries, and getMonitorState uses getShell. I'll check that getShell really returns a MonitorState and that getUserUnignoredSet has the same meaning as the old restored-packages set. A test should check that the service goes foreground with a nonzero ID and that no events reach it after destroy.